The trackboard patient row view holder still reaches the Rover device check through MediaCaptureHost, where it sits as a nested class. The check now has its own home under the shared utilities. This file needs to follow it so that it keeps compiling and picking the right flag icons on Rover devices.

Right now PatientRowViewHolder imports MediaCaptureHost only to call MediaCaptureHost.RoverCheck.isRover(). That call decides which flag icons the row wires up. On Rover it puts five icons into the EnumMap, starting with IsolationAndInfection, MedicationsDue and UnacknowledgedOrders. Otherwise it looks up only the isolation icon under a different view id. The Rover check is moving out of MediaCaptureHost into com.brivitra.haiku.android.util.RoverCheck. Other callers, such as AuthenticationActivity and the patient list fragment, already call RoverCheck.isRover() directly, so this class is being brought in line with them.

I will swap the import and call RoverCheck.isRover() directly. I won't keep a reference to MediaCaptureHost as an indirection, since this class has no other use for it. The branching itself stays the same, as does which icons go into flagIcons. A test should check that the Rover branch still fills in the five icons, and that the non-Rover branch fills in only the isolation icon. I should also search for any other remaining MediaCaptureHost.RoverCheck references.